Submitting a declared value on the declare-value screen can crash when the selected route carries no tax risk tips data. Submitting should not crash in that case. The VAT reminder toast should still appear under its other conditions, treating missing tips as having no taxation point.

In the submit path, once declarePrice falls within (0, MAX_DECLARE_VALUE], the code checks whether to show the VAT limit reminder toast. It reads routeBean.taxRiskTips.taxationPointCurrency directly as the first operand. When a route comes back without taxRiskTips, that dereference throws a NullPointerException, which is probably a crash in the activity. The comment says this warning is only a toast and does not stop the submit that follows, so a crash here is out of proportion to what the check is for.

I want to treat a null taxRiskTips the same as a taxation point of zero or less. Then the remaining conditions still decide whether the toast shows: the suggestion-currency bound, isNeedTax, weight above 2000, and price under 15. I could skip the warning entirely when the tips are missing. But treating null as "no threshold" keeps the reminder for exactly the cases the non-positive branch already covers. Other places in this class that read taxRiskTips probably need the same look.

A test should cover three cases. With null tips and the other conditions met, the toast appears and submit continues without a crash. With null tips and the conditions not met, no toast appears. With tips present, the behaviour stays as it is now.